The published-chapter management screen has fallen out of step with the chapter attribute view and its base activity, whose helper methods are being renamed and consolidated. The screen should keep showing the chapter type name as before. Its recycle-bin move and toolbar-state refresh should also become reachable from same-package code such as tests, so they can be exercised directly.

Right now the loaded chapter's type name goes to selectChapterAttrView through setChapterType, with a second argument of false. The attribute view is moving to a single-argument setTvChapterType, so the call has to follow it. I need to check in the view that the new setter does the same thing the old call did when the flag was false. If that flag controlled something like editability or a click affordance, the new setter has to keep that state. The base activity is going through the same kind of renaming, for example pushToChapterDetail becoming loadChapterById and setBusy and setLoading becoming showLoading. So this screen is probably one of several callers being brought into line.

I want moveToRecycleBin and refreshToolbarState to drop private and become package-private, not public. That is enough for a test in the same package to drive them, without widening the activity's API. Their behaviour must stay the same. A test should check refreshToolbarState with status 4, where the warning row shows the apply-unban text. It should check the early return in moveToRecycleBin when the activity is finishing. It should also confirm the type name reaches the attribute view.